Several test base classes and test files each carry their own copy of the same helper for tapping the nearest clickable view showing some text. Some copies fail clearly when the text is missing, others fail with an unhelpful null pointer. One shared, consistent helper is wanted. The vehicle dispatch test also needs the car-type data it depends on.

Right now VehicleJobsTest has a private tapText that finds the text under a root and walks up to a parent with click listeners. HomeTestCase and MessageTestCase have protected versions of the same thing, and ContactsTestCase and LocationTestCase carry further copies. Some of these check for a missing match and throw an AssertionError listing the texts on screen. Others, like VehicleJobsTest's copy, would just throw a NullPointerException when find returns null. CommonTestCase already has pick, which does the same walk inside the latest dialog. So I am moving tapText into CommonTestCase with the null check and having pick call it. Then I delete the local copies, so a missing text gives the same readable failure everywhere.

This changes which tapText VehicleJobsTest resolves to, so I need to check that it and the other subclasses compile against the protected inherited method. For dispatchShowsWorkingCarsAndOperationShowsRanksAndUse, I am also seeding the fake server's "car-type" record with a 机扫车 class, which the dispatch screen probably asks for. The test should pin down that the dispatch screen opens with that vehicle class available.